The mediation instructions request sends its query parameters in the wrong places: the version slot receives the publisher id, the publisher slot receives the advertising id, and the advertising slot receives the app version code. The server therefore misidentifies the app and user. Each value should go under its own name.

The InstructionsManager constructor builds the instructions URL with String.format, using the template slotId, mivc, avc, pid, aid. The arguments after "v4" run in a different order: the publisher id, the advertising id, then DebugSettings.getAppVersionCode(). The publisher id and the advertising id are each shifted by one position, and the version code lands in aid. The fix is to move getAppVersionCode() directly after "v4" so the arguments follow the template. I am keeping the template unchanged rather than rewriting it to match the old argument order, because the parameter names are the contract with the server.

The same constructor also needs to compile against the current helpers. The config store is probably now obtained through ConfigStore.get, and FileUtils.joinPath now comes from com.ixneren.common. I still need to check that those signatures match. A test should set DebugSettings.appVersionCode to a known value and confirm the requested URL carries it as avc, the package name as pid, and the advertising id as aid.